The abstract base class for suspend blocks is called yu3. That name says nothing about what the class is, so every coroutine body that extends it, such as NowTicker, DelayedFlag and the test Ticker, reads poorly. The class should carry a descriptive name that states its role as a suspend lambda base, so the code is easier to follow.

Today NowTicker extends yu3, and its create and invokeSuspend overrides are annotated with comments that point back to unnamed.yu3. yu3 extends ResumableImpl. Its start method builds a fresh instance through create and then runs invokeSuspend with Unit, which is what a suspend lambda's invoke does. BuildersKt.run checks `block is yu3` to choose that path. I want the name to say this, so I am renaming the class to SuspendLambda. Its constructor keeps the arity parameter and its behaviour stays the same.

This is a pure rename, so every reference has to follow: each extends clause, the override comments, the cast inside start, the is-check in BuildersKt, and the Robolectric test's Ticker. I still need to search the rest of the project for yu3 so that nothing is missed. The existing CoroutineLaunchTest should keep passing once its Ticker's extends clause names the new class. It shows that blocks still start through the base class after the rename.